The app's user preferences now return RxJava 3 types, but the main screen's presenter still uses RxJava 2, so the two no longer fit together. The presenter should work with RxJava 3. The start result handling should also be able to read the presenter's view, and whether the daily notification is enabled and at what time, the same way it does for other screens.

StartPresenter imports Single, Disposable, BiFunction and Function5 from the RxJava 2 packages. UserPreferences now hands out rxjava3 Single and Completable, so zipping those values with RxJava 2 functions will not type-check. The fix is to move the four imports to their io.reactivex.rxjava3 counterparts. The subscriptions list of Disposable keeps its role. Other RxJava 2 users elsewhere in the project probably still need a look.

The start result handler should see this presenter through the new NotificationPresenter interface: a view, plus settings that expose enabled and time. I could rename startView, but existing code such as the ResultCallback for StartPresenter reads presenter.startView. So I keep that field and add an overriding view getter that returns it. For the same reason, the nested settings class keeps dailyPredictionEnabled and predictionNotificationTime as its constructor fields and gains enabled and time as plain getters over them, so nothing is copied. Tests should check that view is the same object as startView, and that enabled and time mirror the constructor values.